On the detail screen, the loading spinner stays up forever when a request fails. This happens both when the server returns a non-success status and when the call throws. The user sees the error message, but the screen keeps looking busy. The spinner should go away once loading ends, however it ends.

In DetailActivity, the response handler treats any code from 200 to 300 inclusive as success and replaces `data`. For any other code it only shows a Toast with the status message. `handleError` logs the throwable and shows a snackbar on `baseLayout`. Neither failure path touches `contentProgress`, so the spinner shown for the load keeps spinning. It is probably hidden only somewhere on the success path, and that still needs a look.

The fix is to set `contentProgress` to GONE at the top of both failure paths. I don't wrap the call in a single completion callback, because the success branch already manages its own state. Edge cases are a null `status`, which the `!!` still crashes on, and errors that arrive after a retry. A test should drive a non-2xx response and a thrown error, then assert that the progress view is GONE and that the message still appears.